When the request-address binding is inflated with attachToParent set to true, its root ends up being the parent container rather than the inflated layout, so view lookups run against the whole container. The binding's root should always be the inflated request-address view, with attaching still supported.

Right now the companion inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, inflate returns the parent, not the layout root, so the binding's root becomes the container. Every checkNotNull(root.findViewById(...)), contactBtn included, then searches the whole parent. If the container holds several of these layouts, or other views with the same ids, the binding can silently grab the wrong view. Anyone using root to get the request-address view also gets the container.

I'll always inflate with attachToRoot false, passing parent so layout params are still generated. Then, if attachToParent is true, I'll call addView on the parent myself and build the binding from the inflated view. This depends on the layout's top element not being a merge tag, which I still need to check. A null parent with attachToParent true simply skips the attach, as before. A test should inflate into a container that already has children, then confirm that root is the new view, that its parent is the container, and that contactBtn sits inside root.